The budget detail screen has three problems. When a budget reloads, stale history navigation state carries over from the previous load. A failed load is not handled. Tapping a spending item opens bill statistics ending today, not at the budget period's end date, so past or future budgets show the wrong range.

When loadBudget succeeds, it sets initialBudget and currentBudget to the returned budget. The comment there says the history arrows restart from index 0, but historyIndex and afterBudget are never reset. After a reload, the arrows can therefore still point into the old history, or at an "after" budget that no longer applies. I'll reset historyIndex to 0 and clear afterBudget in the same place, so the code does what the comment says. The subscription also has no error consumer, so a failed request has no handler. I'll add one that logs the throwable through logger.d rather than attempting any recovery UI.

In the item click handler, createStatisticsIntent gets currentBudget.getStartDate() with new Date() as the end. For a historical budget, that range spills past the period. I'll pass currentBudget.getEndDate() instead. A test should check two things. First, that browsing history and then reloading leaves the arrows at index 0. Second, that clicking an item on an older budget passes that budget's end date.